The Region class has picked up guard code that its callers never need. The builder refuses to build without a name and two corners, but RegionCommand already checks the corners first. contains rejects null locations. The setters quietly swap null for defaults, and the flags come back as a read-only view even though RegionManager is what keeps them. The class should go back to being a plain holder that trusts its callers. The one guard worth keeping is for regions whose world is not loaded, such as an old mine after /mine reset. Its reason should be written in the code.

Right now contains returns false when the location is null, when the location has no world, or when the region's min has no world. setCoOwner maps null to NO_CO_OWNER. setStaff and setSigns return early if they are handed the region's own list, and setSigns also accepts null. getInteractionPermissions wraps the map in Collections.unmodifiableMap. Builder.build throws IllegalStateException when the name or either position is missing. Most of these cover callers that already behave, and the read-only view gets in the way of storage code that works on the flag map directly.

In contains I keep only the min.getWorld() == null check and add a comment. A region loaded for a world that is not loaded, like a mine replaced by /mine reset, has no world, and comparing world names would fail without that check. A null location or a location without a world is the caller's problem. getInteractionPermissions returns the live map again, and its Javadoc drops "nur lesbar". setCoOwner stores whatever it is given. build just constructs, and its comment notes that RegionCommand checks the corners. With Collections no longer used, its import goes.

This leaves things the callers have to honour, and I need to check them. setSigns will now throw on null. setStaff and setSigns clear the list before adding, so passing the region's own list would empty it. contains(null) will throw. setCoOwner(null) leaves a null co-owner where code might compare against NO_CO_OWNER. I still need to look at RegionManager's load and save paths and at the sign and staff handling for all of these.

The test for contains's inclusive bounds and world check goes away with this. Any test I keep should still pin down the rule that matters: corners count as inside, fractional coordinates inside the block range count, one step outside any axis does not, and another world is never inside. The tests elsewhere that were named after issues are folded into the feature tests they belong to or renamed.